The generated factory for VehicleRepositoryProvider is out of line with Dagger's current factory contract. It uses javax.inject.Provider, and nothing outside the class can construct it from providers. Component code that wires this binding expects that path, so the factory needs to match the other generated factories in the module.

Today VehicleRepositoryProvider_Factory keeps five providers (manager, deviceKeyManager, dao, api, guestApi). Its get() resolves all five on every call and passes them to newInstance, so each call returns a new repository. Its Provider type comes from javax.inject. There is also no static entry point that builds the factory from providers, so generated component code that calls the usual static create(...) has nothing to call. Sibling factories such as VehicleRepositoryProviderStub_Factory, VehicleDeviceKeyManager_Factory and DrivingTrendRepositoryProvider_Factory have the same gap, and they are being aligned at the same time.

The fix is to switch the import to dagger.internal.Provider and to add a static create taking the five providers in constructor order, which just calls the constructor. I am leaving get() and newInstance as they are. I still need to check that the existing fields and constructor already use the Provider type, since changing the import changes what they refer to, and that any hand-written caller passing javax providers still compiles. A test should confirm that create(...).get() calls each provider once and returns a new instance each time.